Several screens link a Twitter account: the login dialog, add travelers, add tip and preferences. Each one has its own copy of the sign-in flow. That copy builds the OAuth consumer and provider with the same keys and endpoints, starts the authorize step, and reads the verifier when the callback returns. The only difference between the copies is the callback URL. Any fix to the flow has to be made in every screen and can drift. I want one shared flow that each screen uses, with each screen keeping its own callback URL.

Today each activity keeps a callbackUrl string and the fields oauthConsumer and oauthProvider. When sign-in starts, it creates a CommonsHttpOAuthConsumer and a DefaultOAuthProvider pointing at Twitter's request_token, access_token and authorize endpoints, then runs SocialConnectTasks.TwitterAuthorizeTask. In onNewIntent it checks whether the intent data starts with its callbackUrl. If it does, it runs TwitterAccessTokenTask with the OAUTH_VERIFIER query parameter. Only the callback differs from screen to screen. I'll put a small stateful helper, TwitterSignIn, next to the existing tasks in SocialConnectTasks. It is built with the callback URL, holds the consumer and provider between start and onNewIntent, and receives the activity on each call. I considered a static helper method, but it would still leave each activity holding the consumer and provider, because the access-token step needs the same consumer and provider objects that start created. An instance field per activity keeps that pairing.

Edge cases carry over unchanged. A null uri or a non-matching uri does nothing. If onNewIntent arrives before start, the tasks receive null consumer and provider, which is what the old code did too. Each activity drops its signpost and Uri imports and calls twitter.start and twitter.onNewIntent. A test should check two things. First, a matching callback starts the token task with the verifier, using the same consumer and provider that start created. Second, an intent with a different prefix or no data is ignored.